In the circle vote list, the circle owner never sees the delete icon on vote items. The icon should appear for the owner once the circle info has loaded, so owners can remove votes from their own circle.

The item binding already gates the delete action. It wires a click listener on imageView only when mineClassBean is non-null and the community owner's member_id equals the logged-in user id. But the view's visibility is never switched on there, so the icon probably stays hidden from the layout default. There is also a timing issue. mineClassBean arrives from an async request, and the list may already be bound by then, so rows drawn earlier keep the no-owner state until they are rebound.

I'll set imageView to VISIBLE inside that owner branch. After mineClassBean is parsed in the successful response, I'll call _adapter.notifyDataSetChanged() so existing rows rebind. A full refresh is fine because any row may change. One thing still needs a look: rows are recycled, so the non-owner path should hide the icon explicitly, otherwise a reused row could keep a stale VISIBLE state. A test should cover both load orders, circle info arriving before or after the list, and a non-owner user seeing no icon.